The helper `readIntoBuffer` in ParserUtils reaches into the source's buffer internals, walking head segments, adjusting counts and calling unclear error helpers, to copy bytes into a ByteBuffer. This is hard to follow and fragile. It should just read at most `dst.remaining()` bytes from the source into the ByteBuffer using the library's own public read behavior, and return the count or -1 at end of input.

Right now `readIntoBuffer` checks whether the buffer size field `c` is zero and, if so, calls `request(8192L)`; if still empty it returns -1. Otherwise it takes the head `Segment`, copies `min(dst.remaining(), limit - pos)` bytes with `dst.put`, and skips `o(count)` bytes after checking the count against `head.b()`. Failures go through `xp0.g` / `xp0.d` and then `return 0`. So the method leans on private field names and repeats logic the library already has. A zero count returns without consuming anything, and only the head segment is read, so a short read is normal.

I'll hand the whole job to kotlinx.io's `SourcesJvmKt.readAtMostTo(source, dst)`. It reads at most `dst.remaining()` bytes, which probably means it also fills the source when it is empty and returns -1 at end of input. That keeps the doc comment's promise that fewer bytes than `dst.remaining()` may come back. This matches how other call sites are moving to public accessors, such as `writeLong`. A test should pin down three cases: an empty, exhausted source gives -1; a `dst` with no room gives 0 and consumes nothing; and a partial read advances both the source and `dst.position()` by the returned count.